The view binding classes, including the one for the widget tool provider layout, mark their nullability with NonNull2 and Nullable2 annotations whose origin is unclear. These come from two different packages across the bindings: "annotation" in some, "annotations" in others. That inconsistency is confusing, and Android lint and the IDE probably do not treat these annotations as nullability hints, so callers get no warnings. I want every binding class to use the standard AndroidX NonNull and Nullable annotations, so nullability is reported the same way as everywhere else in an Android project.

WidgetToolProviderBinding marks every field, constructor parameter and return value as non-null. That covers the root LinearLayout, itmeCardLay, ivImage, recyclerView, rightLayout and tvDevName, plus the getRoot, inflate and bind signatures. The only nullable marker is on the optional parent ViewGroup in the three-argument inflate. All of these use NonNull2 and Nullable2 imported from a package called "annotation". Sibling bindings such as ActivityCountryCodeBinding import the same names from "annotations" instead. The split means there are probably two parallel annotation definitions, and it is unclear why either exists. Tooling likely does not recognize either name as a nullability contract.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each usage one for one. Every NonNull2 becomes NonNull, and the single Nullable2 on parent becomes Nullable. I am choosing this over two other options. One is to merge the two custom packages into one. The other is to keep the custom names and teach lint about them. Both would still leave the bindings on a nonstandard contract. The AndroidX annotations are what Android tooling already understands, and they match the AndroidX types such as RecyclerView that these bindings reference. Nothing else in the class changes. The inflate comments about passing parent only for layout params stay the same, and so does the missing-id block in bind.

The change has to cover every binding class, not just this one, under both the "annotation" and "annotations" imports. A search for NonNull2 and Nullable2 across the project will find them all. I also need to confirm that the androidx.annotation dependency is on the compile classpath of this module. It is probably already pulled in transitively, but I should check rather than assume. Once nothing imports the custom annotation classes, I should look at whether they have other users. If they have none, they could be removed separately. The runtime behavior is unchanged, since these annotations only inform tools.

For verification, the main signal is that the module compiles with the new imports. A simple check that no source file still references NonNull2 or Nullable2 would stop the old names from creeping back in. It would also be worth confirming that lint now flags passing null as the LayoutInflater to inflate, while still accepting null for parent.